Several parts of the UI layer still refer to the Compose modifier through the opaque type m1.r_2, and to the empty modifier as m1.o_2.a. A reader of SwitchLambda, or of the button, text field and card composables, cannot tell from the type that the value is a layout modifier. These places should use the real androidx.compose.ui.Modifier type and its Companion, so the signatures say what they take and what they return. Behaviour should stay the same; only the naming and typing should become clear and consistent.

Right now SwitchLambda.invoke casts this.first or this.second to m1.r_2 in cases 4, 6, 7, 8 and 9 before passing the value on to the target composable. The value is a Compose Modifier, but the type name hides that. The same opaque type appears in field types, constructor parameters and composable signatures elsewhere: ButtonKt.Button, ComposeContentParts.TextField, ActionLambda, ActionButtonContent and MetricCardContent. In places the empty modifier is written as m1.o_2.a. The fix is to import androidx.compose.ui.Modifier and use it in every one of these spots.

I could leave m1.r_2 in place and just rename the local variables. That would not help, because the types are the confusing part. I also don't want a wrapper or an alias. If callers and callees both use Modifier, the casts in SwitchLambda line up with the parameter types of the functions they feed. These edits have to happen together: if SwitchLambda casts to Modifier while a callee still declares m1.r_2, the call probably won't compile unless the two types are related. So every file that passes a modifier through one of these lambdas has to move at once, and so do the places that build the empty modifier. In those, m1.o_2.a becomes Modifier.Companion (in Kotlin, just Modifier). In KeyLabelBlock the local becomes Modifier.Companion, which is still handed to m1.a_2.c. I should still check that m1.a_2.c, e2.c_2.d and v1_2.c accept and return Modifier.

There is no new logic, so a test only needs to confirm that behaviour is the same. Each SwitchLambda case that casts a modifier (4, 6, 7, 8 and 9) should still route a Modifier argument to its composable without a ClassCastException. The key-event and field modifiers should still be built on the empty modifier.